The screens that start REST requests tag each request with a bare integer worker type: 31, 30, 32 and 19 in the portfolio edit/delete activity, and similar numbers elsewhere. The service's dispatch switch matches on the same raw numbers. Nothing ties a caller's number to the switch case it is meant to reach. A typo or a reused number would send the request to the wrong worker, or to no worker at all, since unlisted codes are dropped silently. Callers and the dispatcher should refer to each worker type by a shared, descriptive name, so the codes are readable and cannot drift apart.

Right now MyPortfolioEditDeleteActivity writes magic numbers into the request Bundle under the "com.galleren.examples.restful.workerType" key. It uses 31 for deleting an imported brokerage, 30 for deleting a manual portfolio, 32 for syncing a brokerage and 19 for checking sync status. The comments around them only say that each request kind uses "its own number". To learn which worker a number reaches, I have to open the RestfulService switch and find the matching case. That switch has no default branch, so a wrong code produces no result and no error. The caller just waits.

The root problem is that the mapping is duplicated as literals in two places with nothing checking that they agree. I want one set of named int constants in RestfulConstants, in the restfulclient package next to RestfulServiceHelper. Both sides then reference the same names. The service's switch can use them directly as case labels, because they are compile-time constants. The callers pass them to putInt.

I considered changing the Bundle key string itself, or replacing the codes with an enum. Both would change what goes into the Bundle and would touch the wire format between helper and service. Named constants keep the values, and so the behaviour, the same. I keep the existing names even where one is awkward: EXTRA_SERVICE_HELPER_WORKER_TYPE_SYBC_IMPORTED_BROKERAGE has a misspelling, but the other files already refer to it, so renaming it is a separate cleanup.

The work spans several files. In this activity I add the RestfulConstants import and swap the four literals. BuildingPortfolioActivity has the same literal 19 for sync status and 45 for MFA responses. OverviewFragment uses 20 for news, AdviceDetail uses 38 for tracking, and ImportManualPortfolioActivity uses 29 for add/edit. The RestfulService switch moves to the names too. Its comment about 17 versus 33 should name the login and update-brokerage constants instead of the numbers. I still need to search the project for any other putInt on that key that keeps a raw number. Each constant's value also has to equal the literal it replaces; otherwise requests get routed differently. The Bundle key string stays a literal for now.

A test should assert that each constant holds its former value: delete imported brokerage 31, delete manual portfolio 30, sync 32, check sync status 19, and so on. It should also check that a Bundle built by each of these activity paths carries the expected worker type, so that RestfulService dispatches it to the matching worker.